The list fragments carry small bits of noise that hide what the code does. Static factory methods store a new fragment in a local variable and return it on the next line. Loops cast DataList elements to DataInfo even though the list already returns that type. I want these cleaned up across the fragments without any change in behavior, so the code reads plainly and compiler or IDE warnings go away.

In MyBoxFragment, newInstance builds a MyBoxFragment in a local f and then just returns it. The loop over metube.dbHandler.myboxList() casts each dataList.get(i) to DataInfo. The sibling fragments show the same two patterns. Since their loops already do things like data.set(...) and data.getString(...) on the element, DataList.get probably returns DataInfo, which makes the cast redundant. I'll still confirm the signature before dropping it, because without a typed return the code won't compile.

The fix is to return the new instance directly and assign get(i) with no cast. I'm not introducing a shared base factory or using generics more widely, because this is meant to be a purely cosmetic tidy-up and each fragment should stay independent. Behavior should not change: the same fragment gets constructed, and the same playlistCount lookup runs for each box. The other fragments get the same treatment. No new tests are needed. A compile plus a quick check that the mybox list still fills in is enough.